The default branch of CompletableWrapper still relies on unclear single-letter types (y7.i_2, b8.c_2) for its source and mapper. It should be expressed with RxJava 3's standard single-source and function interfaces, so the wrapper is readable and fits the rest of the migrated reactive code.

Today the default branch, which handles every kind other than 0 or 1, builds an f8.b_2 parent from downstream, the constant 5 and this.other cast to b8.c_2. It hands that parent to downstream.onSubscribe before anything else, then starts the source by casting it to y7.i_2 and calling e(parent). The casts tie the class to opaque interfaces whose meaning I have to infer. They are probably a single source and a mapping function. ComposedCompletable is moving to SingleSource.subscribe, ForwardingObserver now implements SingleObserver, and MapOperator is taking Consumer and Action. All of that makes the intent clear.

I'll cast other to Function<Object, Object> and source to SingleSource<Object>, and I'll call subscribe instead of e. The order stays the same: downstream still gets the parent before the source starts. This only compiles if f8.b_2's constructor takes a Function and f8.b_2 itself implements SingleObserver, so that class still needs a look and probably needs updating too. Whoever builds CompletableWrapper with these kinds must pass real RxJava types, or the casts will fail at runtime. A test should subscribe through a non-0/1 kind and check that onSubscribe comes first, that the mapped success completes, and that errors propagate.